The error dialogs in TabFour, which show "Unknown Error" and the external-storage copy failure, build their AlertDialog with a bare theme number, 5. Nobody reading the code can tell which theme that means. The dialogs should name their theme explicitly so they stay readable and maintainable.

In TabFour, both error paths create an AlertDialog.Builder with getActivity() and the literal 5. One path handles a failure while copying or launching the chooser. The other handles the copy-to-external-storage exception, where OK opens the application details settings. The literal is a magic number. It matches the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so replacing it with the named constant keeps the dialog appearance exactly as it is while making the intent obvious. I'm choosing the constant over a style resource because a resource would be a real change in look and scope. Titles, messages and button handlers stay untouched.

The same literal appears in TabTwo's two error dialogs and in Main2Activity's two "Fehler" dialogs, so I'm updating those too for consistency. In Main2Activity, getSharedPreferences is called with a bare 0, which becomes Context.MODE_PRIVATE for the same reason. These constants are probably deprecated on newer API levels, but they compile to the same values. A test only needs to confirm that the dialogs still appear with the same theme and text on each failure path.